The topic tree's per-label loading ignores the requested offset and lists every match. When a result limit is set, each hit past the limit produces its own "More..." entry. So 10 hits with a limit of 3 show 3 results and then 7 identical "More..." entries. Asking for the next page also starts over from the first hit. The wanted behaviour is that the search honours skipResults, and that a capped list ends with exactly one "More..." entry that pages forward correctly.

Today the action calls the content search with a null result filter, so every hit for the label comes back and skipResults is only echoed into the "More..." entry. In the loop, once count reaches maxResultsPerLabel, each remaining hit builds a "More..." JSON object. The count also rises on those iterations, so it stays past the limit and every later hit repeats the entry. One fix is to break out of the loop after the first "More..." entry. That would still fetch all hits and still ignore the offset. Instead I pass ContentSearch.subsetResultFilter(getSkipResults(), limit) into the search.

I ask for maxResultsPerLabel + 1 hits. Getting one hit beyond the cap is a cheap way to tell that more exist, and that extra hit becomes the single "More..." entry. When the limit is zero I pass zero, which probably means unbounded for the filter; I still need to check how subsetResultFilter reads a zero count. The loop condition stays as it is. Its comments and the skipResults/maxResultsPerLabel field docs have to describe the new behaviour. A test should pin down that 10 hits with a limit of 3 give 3 results plus one "More..." entry, that a limit of zero lists everything with no "More...", that exactly limit hits give no "More...", and that a nonzero skipResults starts from the right hit.